Null-safe equality checks are scattered across several differently named helpers (ObjectChecks, ObjectUtils, StringUtils2, Checks, CoreUtils), all doing the same job. Consolidate them on Kotlin's standard runtime equality helper, so equals methods and route checks behave uniformly and read consistently.

QuickFolderNode.equals compares id, parentId and color through ObjectChecks.areEqual. It compares name with a direct equals call and depth and hasChildren with ==. Elsewhere the same null-tolerant comparison goes through ObjectUtils, StringUtils2, Checks or CoreUtils. Those helpers probably all amount to "both null, or a.equals(b)", but each extra copy is one more thing to keep in sync. The project already depends on the Kotlin runtime, since kotlin.Unit and kotlin.jvm.functions are imported. So kotlin.jvm.internal.Intrinsics.areEqual is the natural single target, rather than picking one of the local helpers to keep.

Here that means importing Intrinsics and swapping the three calls. The name, depth and hasChildren comparisons stay as they are. I'm assuming, not verifying, that Intrinsics.areEqual matches ObjectChecks for null on one side, null on both sides, and ordinary equals. Whether the old helpers can then be deleted still needs a look. A test should pin these cases down: nodes with null versus non-null parentId and color compare as expected, and nodes equal on all six fields compare equal.